The main player screen is not yet hooked into the app's shared startup services. It never checks for an update, shows no full-screen placement when it returns to the foreground, and closes silently when Back is pressed at the root. We want the update check and resume placement on the main screen, and a goodbye screen before the app leaves. Back inside opened fragments must still work as before.

Right now MainActivity's onCreate sets up the player views and sleep timer, then posts the progress updater. Nothing else runs. There is no onResume override. onBackPressed closes the drawer if it is open and otherwise calls super.onBackPressed, which either pops a fragment pushed onto the back stack or finishes the activity. The splash screen will install AntiBugClass and call MainHandler.initSDK before it asks for permissions, so the main screen can rely on the SDK being ready. I'll call MainHandler.checkUpdate at the end of onCreate and MainHandler.showOnResume with the "MiMusic_Full_Start" placement in a new onResume.

For Back I can't just replace the super call. Fragments added over the container go on the back stack, and Back has to keep popping them. So I'll split on getBackStackEntryCount: when it is above zero, keep super.onBackPressed. Only at the root call MainHandler.showExitAds with "MiMusic_Full_Exit" and "layoutExit". Finishing is then left to that call, and I still need to confirm it actually finishes the activity. The drawer check stays first. Tests should cover three things: the Back order (drawer, then back stack, then exit), that the launcher flow reaches MainActivity, and that the SDK start stores the config version.